In the comments screen, voice recording misbehaves. After one press is cancelled, later presses probably stay treated as cancelled. The audio-permission request also shares a request code with the phone-state request, so a grant can be routed to the wrong handler. Voice comments should record reliably on each new press.

In PublicCommentsFrag, REQUEST_MEDIA_RECORD and REQUEST_READ_PHONE_STATE are both 1. EasyPermissions routes permission results and @AfterPermissionGranted callbacks by request code, so granting one permission can run the wrong callback, or both, and the fragment cannot tell the audio and storage grant from the phone-state grant. Giving REQUEST_MEDIA_RECORD its own value, 2, separates them. I still need to check that this fragment's requestMediaRecord is annotated with, and passes, REQUEST_MEDIA_RECORD and not the phone-state code. ZhishuoPublishFrag had exactly that mistake and is being fixed the same way.

The touch handler also never resets isUpCancel when a press starts. It is probably set when the finger lifts or slides away to cancel. If so, one cancelled press leaves it true, and every later recording on that screen is handled as cancelled. Clearing it at the top of ACTION_DOWN, before the permission check on isRecordLimits, gives each gesture a fresh state. That includes a first press made without permission, which only asks for it. A test should cancel one recording and then check that a second full press records and sends. It should also check that granting audio permission sets isRecordLimits without touching phone-state handling.